On the P7 exercise screen, pressing continue starts a new countdown while any earlier one may still be running. Quick pause and resume presses can leave two timers ticking together. The screen should only ever have one live countdown, so the display, progress and finish behaviour stay consistent. The same is needed on the other exercise screens.

Right now onCreate builds the first CountDownTimer as a local variable, and the continue button builds another local one from timeRemaining. Neither is kept anywhere, so nothing can cancel it. The old timer only stops when its own onTick sees isPaused or isCanceled. The resume path probably clears those flags before starting the new timer. If resume comes before the old timer's next tick, within about 100 ms, the old timer never sees the pause and keeps running next to the new one. Both then update timeRemaining and the display.

I'll keep one countDownTimer field on the activity. The initial timer and every resumed timer go into it, and before building a replacement I call cancel() on the previous one if it is not null. That is more dependable than adding more flags to the tick logic. Other screens that restart timers need the same field and cancel. Screens that only start once just need the field for now. A test should press pause and continue rapidly and check that only one timer is driving the display, and that onFinish runs once.